Every screen built on the view-binding base classes repeats the same boilerplate: it takes a layout id in its constructor and then separately overrides a getter just to return it. This should be declarable once. Also, the login screen's call that navigates to the landing screen should match the current navigation helper signature.

Today ViewBindingActivity and ViewBindingFragment declare an abstract getLayoutRes() function. Each subclass, MailLoginActivity among them, stores a private layoutRes constructor property and overrides getLayoutRes() to return it. That is duplication, and the names drift between classes: ImageViewerActivity calls its property layoutResId. I'm turning the base member into an abstract val layoutRes, annotated with @get:LayoutRes so the lint check still applies to the getter. Subclasses can then override it directly in the primary constructor, which keeps the default layout and still allows a different one to be passed in. A plain open property with a default would not do, because each subclass has its own layout.

For MailLoginActivity this means the constructor parameter becomes override val layoutRes and the getter override goes away. The LoginSuccess branch calls makeIntent(this, LandingActivity::class.java). That call now needs to become the receiver-style makeIntent(LandingActivity::class.java). This matches msg and startImageViewer, which are being turned into extensions elsewhere. Every subclass has to be migrated together, or the build breaks. A test should check that the login activity inflates activity_emailauth and reaches the landing screen after a successful login.